From a meal's add-food screen, tapping search opens a food search that closes as soon as one food is picked, and only that one food, once, goes into the meal's cart. Adding several foods, or more than one of a food, means reopening search and typing again each time. The search should work like the meal's category pages: the user can add as many foods as they like, tapping a food more than once to raise its count, and stay on the search page throughout. When they come back, the cart badge should show the right total.

Today the tv_search click in AddToFoodActivity puts mealId and finishSelf=true in a bundle and starts FoodSearchActivity with request code 73. In onActivityResult, when the result is RESULT_OK with data, it reads a serialized FoodMo from the "food" extra. The private addToCar then loads the AddShopCarMo cached under String.valueOf(mMealId), or makes a fresh one if the cache or its mFoodMos list is null. It finds or creates the AnalysisMo.MealMo.FoodMo whose foodBankId matches, bumps quantity and writes the cart back. After that, setCarNum recounts the badge whatever the result code was. The cause of the problem is the finishSelf contract itself: one pick, one food, then the screen closes.

I could teach FoodSearchActivity to hand back a list of picks. But the add-food pages already write straight into the ACache entry keyed by meal id, and the return path already recounts the badge with no need for result data. So the simplest path is a search screen made for the cart. I will call it CarFoodSearchActivity. It takes mealId, runs its own name search, and on each iv_add tap does the same find-or-create-and-increment on the cached cart, then shows the new quantity on the row. AddToFoodActivity then only opens it with request code 73, drops finishSelf, and keeps calling setCarNum on return. The addToCar helper, the result parsing and the FoodMo import all become dead and go away.

The new screen reuses the ac_health_food_serach layout. Its binding has so far exposed no views, so it needs fields for the toolbar, the search field, the search text view and the list. Entries still merge on foodBankId so that repeat taps raise one row's quantity. The search screen's own cart loading probably needs the same null-cache and null-list guards the old helper had; I still need to check it. An empty query should only prompt for a food name and not search.

A test should open search from a meal, add one food twice and another once, then go back. It should check that the cached cart for that meal id holds two entries with quantities 2 and 1, and that the badge shows the recount. It should also check that backing out without adding anything leaves the cart unchanged.